Emptiness checks across the codebase go through helpers with opaque one-letter names such as `FP.b`, `FP.c` and `FP.d`. They hide what is being tested. Some call sites already use `FP.empty`. Comments refer to "FP.b holds", which means nothing to a reader. The checks should read as plain emptiness tests everywhere, including the caption, sticker and video-sticker hit-testing in `HyVideoFragment`, so the code is easier to read and maintain.

In `HyVideoFragment`, `selectCaptionByHandClick`, the sticker selection path and `selectVideoStickerByHandClick` each fetch the items at `getCurrentPosition()`. Each returns true early when `FP.b` reports the list empty. The filter-sticker fallback uses the same check on `animFilterStickers` when `isExistAnim` is false. The logic is right, but the name `FP.b` says nothing. Elsewhere the same idea appears as `FP.c` for a map and `FP.d` for an array, while some code already calls `FP.empty`. I want one readable name, and `FP.empty` already exists and seems to be overloaded for these types. Switching call sites to it beats inventing a new local helper or inlining null-and-size checks, which would duplicate logic. Each call keeps its arguments and negation, so the combined check that returns when both `animStickers` and `animFilterStickers` are empty keeps its meaning.

The main risk is overload resolution. I need to confirm that `FP.empty` has overloads for List, Map, arrays and Kotlin's nullable `result?.list`. I also need to confirm they treat null as empty exactly as `b`, `c` and `d` did. Comments that mention `FP.b` must be reworded too. A test should pin down that null and empty lists still take the early-return path, and that non-empty ones proceed to hit-testing.